The TV overlay needs a card for the channel that is currently playing, and it does not have one yet. The card should show the channel's number and name and the title of the programme airing now. It should show how much of that programme has already aired, and what comes next. Either programme may be missing from the guide, and the card must still render when that happens.

ScreensKt already has composable helpers, including a ProgressBar that takes a stop time, the current time and a start time. Nothing yet puts a channel and its current and next programmes together on one card. I'll add NowPlayingCard, taking the Channel, the current and next Programme, nowMillis, the EPG source and the Dispatcharr activity. Reusing ProgressBar with current.stopMs, nowMillis and current.startMs keeps the aired-share math in one place. Rendering text through the same e7.w0_2.b text call as the surrounding code, with a one-line limit, keeps the card's look consistent.

The edge cases are the nullable inputs. A null channel gives an empty name. A missing number drops the number prefix. A null current programme skips both its title and the bar. A null next programme skips the "Next:" line. For recomposition, the restart scope is handed an app.ui.overlay.ChannelProgrammeContent with all the arguments. I still need to check that its constructor matches that order. epgSource and activity are passed through but not drawn yet. Tests should pin down the name formatting and that each optional line is omitted when its programme is null.